The percentage chart view misbehaves in several ways. With auto scaling on, each data refresh starts from the previous, already enlarged step, so the grid step keeps growing. When the value range is not a whole number of steps, the row count is cut short and the bottom gridline does not match the real minimum or the step spacing. A tap selection does not behave like other selections. Formatting a change value with more than two decimal places after ×100 can throw instead of rounding. I want a stable scale, even grid rows, consistent selection, and rounded labels.

Right now `calculateMaxMin` starts from the `scale` field. With `auto` on, it writes `autoScale()` back into that same field, so the next call starts from the enlarged step and the step can only grow. I need to keep the step the caller asked for separately, as a `baseScale` field. Both `setScale` overloads set it, and `calculateMaxMin` resets `scale` from it before doing anything else. That keeps the field usable for drawing while making each calculation start from the same base. Doing the reset inside the calculation, not only in the setters, covers recalculations that come from new data.

The row count is `(int)((maxZdf - minZdf) / scale + 1)`. The cast truncates, so a range of, say, 2.5 steps gets too few rows and the last row no longer lines up with `minZdf`. I round the step count up with `Math.ceil`, add one row for the end, and then move `minZdf` down to `maxZdf - (rowCount - 1) * scale` so every gridline sits exactly one step apart. Moving the bottom, not the top, keeps the max boundary the code has already worked out. Float division on an exact multiple could still push `ceil` up by one extra row. I accept that for now, but a test should check it.

In the tap branch, `showSelect` is cleared before `onSelectedChange(e)` runs. That handler probably reads `showSelect` while it works out or reports the selection, so the flag needs clearing after the call. I should check what `onSelectedChange` does with that flag to confirm this order is right.

The formatter calls `BigDecimal.setScale(2)` with no rounding mode. That throws an ArithmeticException whenever the value times 100 cannot be written exactly with two decimals. I pass `RoundingMode.HALF_UP` and import it.

Tests should cover several things. Repeated auto-scaled recalculations should give the same step. A non-integer range should give even spacing and a lowered minimum. A value like "0.12345" should format to "12.35" without throwing.